The SDK example stops at the moment a Huawei pay request has been made. It never shows what happens when the player answers the pay page, so the game never gets its recharge or charge callback. The Huawei channel also drops the pay page's result, so a real game would never learn whether the player paid or closed the page. I want the example to carry a payment through to its end in both the Quick and FenriRio flows: the player closes the pay page unpaid, and the game receives its payment callback. A paid page should report success; a closed one should report a cancel.

Right now both payment paths in the example end with Harness.await("pay", ...) polling HuaweiPay.lastRequest until it is non-null. That only shows the channel built a pay request. Nothing answers the pay page, so the example never waits for onRechargeCallback: on the Quick side or charge: on the FenriRio side. It would pass even if the game never heard about the payment. I think the reason it stops there is that HuaweiChannel's onActivityResult has no branch for the pay page's request code. The result comes back and is ignored, so there was nothing to wait for.

So the channel needs its onActivityResult to catch resolutionRequestCode and pass loginCallback.onPayResult a 0 when the result is RESULT_OK, and -2 for anything else. On the test side I want the result to arrive the way Android delivers it: the activity that started the pay page receives it. Setting a field on the fake HuaweiPay would be simpler, but it would skip the onActivityResult path, and that path is exactly what is broken. The Harness gets answerPayPage(activity, resultCode). It waits until the activity's shadow has a started-for-result entry with a non-negative request code, takes that intent, and calls receiveResult with the chosen code. Every started activity shows up in that list, so checking the request code avoids picking up something launched with plain startActivity.

That means the example must hold on to the activity. In the kkk branch I keep the AppActivity that Robolectric builds instead of throwing it away. The FenriRio branch is harder: it builds a bare Activity, and a bare Activity never hands onActivityResult to FenriRioSdkManger, so the result would die there. A real FenriRio game forwards it, so I add a small nested FenriRioGame activity that overrides onActivityResult and calls FenriRioSdkManger.getInstance().onActivityResult. I use it except when toutiao is set. That branch probably does not reach the Huawei charge code, so it keeps plain Activity. The HuaweiPay import then has no use and goes.

In the example I answer with RESULT_CANCELED and say in a comment that the player closes the page unpaid. The cancel path is the one a demo should show not hanging, and the exit dialog and bind-phone steps still follow it. I have to check that answerPayPage does not pick up the WebActivity or welcome-screen launches. In the FenriRio flow those happen from other activity instances, so the game activity's list should only hold the pay page.

QuickMgrTest should pin down both outcomes from the same activity. After the signature check, answering RESULT_OK must produce an onRechargeCallback: message ending in ",0". A second pay() answered with RESULT_CANCELED must end in ",-2". That folds the separate signature test into one realPay test named for what it now covers. The bind-phone test should finish the WebActivity before destroying it, so the page closes the way it does for a real user.